ActionBarFragment keeps the frame that holds its action bar private, so subclasses and helpers cannot reach it. That makes it hard to place or measure views against the bar, for example anchoring a popup to it. Expose that frame read-only, and keep the fragment's options menu working with the shared popup-menu items-update listener that the rest of the menu code now uses.

Today ActionBarFragment builds mActionBarContainer, a FrameLayout, and gives callers no way to get it. Only mRootContainer has a getter. Code that wants to anchor or lay out something relative to the action bar has no handle on it. I will add a plain getter that returns the field as is, not a wrapper or a copy. Callers must expect null: in NONE mode no bar is built, and before the view exists the field is still unset. I will say so in the javadoc rather than throwing, so callers can check cheaply.

The other part is the menu listener. The code registers an OptionsMenu.OnMenuItemsUpdateListener on mActionBar. The menu classes are probably moving to a shared BasePopupMenu, so I switch the anonymous listener to BasePopupMenu.ItemsUpdateListener and swap the import. The body still forwards to onUpdateOptionsMenuItems. The action bar's setOnMenuItemsUpdateListener signature has to accept the new type, and I still need to check that. A test should confirm the getter returns null in NONE mode and the frame otherwise, and that item updates still reach onUpdateOptionsMenuItems.